Every screen that shows a progress, success or error alert has to pass its own activity into the alert helpers: showProgressAlert, hideAlerter, showErrorAlert and showAlert. Inside network callbacks that means writing this@RegisterUserActivity over and over. It is noisy, easy to get wrong, and differs between screens, which use both `this` and the qualified form. The registration screen should call these helpers the same way the other screens will. Only the message text should be passed, with no repeated context argument. What the user sees in each alert should not change.

Right now RegisterUserActivity's signup() and doLogin() pass this@RegisterUserActivity as the first argument to every alert call. That covers showing the progress alert, hiding it in onFailure, showing the network error in Arabic, and, in the doLogin success path, showing the "مبروك" alert before the session token is stored and PendingTripsActivity starts. The context argument is always the enclosing activity, so it tells the helper nothing new. Since these calls always run from inside an activity, it makes sense to make the helpers extensions on the activity. Then the receiver supplies the context, and inside the anonymous Callback objects the calls resolve to the outer activity implicitly.

Another option is to keep the parameter and store a local reference to the activity. That would still leave every call site carrying an argument, so I'd rather change the helpers' signatures. The helpers' new signatures live in another file that still needs a look. LoginActivity, MakeRequestActivity, UserLoginActivity and MyOrderActivity all have to switch over as well, or they stop compiling. Some of those screens are also moving from property-style SessionManager access to getter calls, which depends on what SessionManager exposes.

On edge cases, the doLogin else branch shows its error without first calling hideAlerter. I'm keeping that behaviour exactly as it is and only dropping the argument. The message strings must stay the same, character for character. A test should confirm that each branch (failure, non-success response, success) still shows the same alert title and text, and that the progress alert is dismissed where it was before.